ProgramWindowTest has its own private recursive search that finds the help viewer's JEditorPane by walking the component tree. Other GUI tests now need the same "find the first component of a given type" lookup, for example in new tests for designs and the schematics pane. The wanted outcome is a single shared helper in the existing Gui test utility class, used by every test instead of per-test copies.

Today ProgramWindowTest keeps a private textPane(Component) method. It returns the component if it is a JEditorPane, and otherwise casts the component to Container and recurses into its children, returning the first hit or null. page(help) calls it on help.getContentPane(), and the hyperlink check in the help test calls it on help itself. The method is tied to JEditorPane. It also casts every component to Container without checking. That works for Swing's JComponent subclasses, but a generic helper should not rely on it. Since the Gui class already holds find, click, menu and edt, I will add a typed first(Component, Class<T>) there. It uses type.isInstance and type.cast, recurses only into Container instances, and returns null when nothing matches.

Next I remove textPane and its now-unused java.awt.Component and java.awt.Container imports from ProgramWindowTest. Both call sites switch to Gui.first(help.getContentPane(), JEditorPane.class). The behaviour stays the same: depth-first search, first match wins. The help test still needs to navigate to vectors.html, fire the hyperlink to faultsim.html, and go back, so it already exercises the helper well.